When adding a new worker, saving crashes with a NullPointerException if no personnel category has been chosen yet. A missing category should simply be treated as "not SG" and the form should submit normally, without the SG-only contract fields.

In NewWorkerAddPresenter there are two places that build the request map: both put createdBy and tenantId, then test view.getPersonnelCategory().equals("SG") before adding contractCode and the other SG-only fields. When the view returns null for the category, which probably happens if the user never picks one, calling equals on it throws and the save aborts. The simplest fix is to put the literal first, so "SG".equals(view.getPersonnelCategory()) returns false for null and the SG block is skipped, which matches the intent of the comment that these fields are only for SG.

I could add explicit null checks or TextUtils.equals, but the reversed equals is shorter and needs no extra import. Both call sites need the same edit. A test should call each map-building path with a null category and confirm that no exception is thrown and that contractCode is not in the map. With "SG" selected, the contract fields should still be added.